The dashboard fragments are hard to read because of noise that does nothing. Every call to the project's own logging helper spells out its full package path, com.bellevik.ccrs.utils.Log, and there are throwaway locals that are set once and used once. One statement queries the default display and then ignores the result. I'd like these fragments tidied so the department grid setup and the click handling read plainly. Behaviour must stay exactly the same: the same log messages, the same icon-height calculation, and the same extras on the complaint intent.

In DashFragment, newInstance builds a fragment into a local and then returns it. The grid code logs through com.bellevik.ccrs.utils.Log.print with the full package name each time. The item click handler declares an Intent as null and assigns it on the next line. In MainDashFragment, getActivity().getWindowManager().getDefaultDisplay() runs as a bare statement and its result is thrown away, because the size actually comes from getScreenSize(). The icon height also passes through a Drawable local and an int local before it reaches Const.iconHeight. None of this affects behaviour. It only buries the logic.

I plan to shorten the logging calls to Log.print, which means Log has to resolve to the project's utility class. Each file needs an import of com.bellevik.ccrs.utils.Log if it doesn't have one already, and I need to confirm that neither file imports android.util.Log, since that would clash. The android.util.Log.d call in DashFragment stays fully qualified, so it won't be affected. I'm choosing an import over a differently named wrapper because it keeps the call sites identical in meaning. The other changes are inlining: newInstance returns the new fragment directly, the Intent is initialised from NewComplaint.newInstance, and Const.iconHeight takes getIntrinsicHeight() of R.drawable.ic_launcher in a single expression. Dropping the unused display query is safe because nothing reads its result.

The one thing worth pinning down is that nothing observable changes. The DeptId and DeptName extras must still be sent as Strings built by concatenation. The start and end bounds and the per-item log lines must print the same text. Const.iconHeight must still equal the launcher drawable's intrinsic height. Beyond a clean build, a quick check of the grid and of the intent extras on a device covers this.